The system notice screen is written against short, unclear single-letter names for the HTTP layer: the `b.l` import, the `b.b_2` call type, the `a(...)` methods and `d()` for the body. It also asks for system messages by a name that no longer matches the API interface. The screen should use the standard Retrofit 2 `Call`/`Response` types and their named methods, and it should call the API's system-message endpoint under its current name, so that it compiles against the API interface and the shared callback base again.

Today SystemNoticeActivity builds its request with `retrofit.a(LbtServerApi.class).getSystemMessages(params).a(new NoticeCallBack())`. NoticeCallBack overrides `onresponse` and `onfailure` with parameters typed as `b.b_2<...>` and `l<...>`, and it reads the body through `response.d()`. These names are opaque. The same pattern shows up in other screens that are moving to the plain Retrofit 2 API, such as the video, photo and live-notice lists. So the cause is probably that CommonCallBack and LbtServerApi now use `retrofit2.Call`, `retrofit2.Response` and renamed endpoints, and this file no longer lines up with them.

The fix is to import `retrofit2.Call` and `retrofit2.Response` and use `create`, `enqueue` and `body()` in place of `a`, `a` and `d()`. The endpoint becomes `getSystemMessage`, which I assume matches the method name in LbtServerApi; I need to confirm it there and check that its parameter and return types still take a `Map` and return a `Call<SystemNoticeInfoData>`. I am not adding local adapters or wrappers around the odd names, because the other callbacks are being changed the same way and one shared vocabulary is easier to read.

The behaviour must stay the same. `hideLoading()` and `stopRefreshing()` still run before the null checks, so a null response or a null body never leaves the spinner showing. A `getRtnCode()` of 10000 still leads to `showNotices`. The params (`limit` 15, `userType` "1") stay as they are. A test should check three things: the spinner stops on a null body, it stops on failure, and notices appear on a 10000 response.